In the favorites "correct mistakes" review screen, the loop that parses each stored answer and the helper that draws it both use the vague name `str` for unrelated values: one is the raw encoded answer record, the other is the content string to render. The names should say what each value is, with no change in behavior.

Inside the loop over `ansList`, `str` holds `ansList[i].answer!!`. That is the whole encoded record in the "position*|type*|content$|..." format, and it gets split on "$|" and then "*|". In `drawAnswer`, a parameter also named `str` carries only the content piece, which is passed on to the `DrawView` constructors. The shared generic name makes a reader wonder whether the two are the same value. They are not. I'll rename the loop local to `answer`, which matches the field it comes from, and the parameter to `text`, since it is the text being drawn.

Both are purely local renames. The local lives inside the try block. The parameter is positional, so callers of `drawAnswer` keep working unless somewhere calls it with a named `str =` argument, which I should grep for. I have to update every use within the parameter's scope, including both `DrawView` calls in the different type branches. Splitting and drawing must behave exactly as before. There's nothing new to test beyond confirming the build compiles and the review screen still renders answers the same way.